The pull-to-refresh setup in the cross-border logistics detail screen calls the refresh layout through opaque single-letter methods (J, D, C). Nobody can tell what they do. It should read as ordinary calls that set primary colors and turn refresh and load-more off, matching the other logistics screens, and behavior must not change.

In initList the code first makes the refresh layout's background transparent. It then calls J with 0 and Color.parseColor("#ff666666") to set the primary colors. After the list and ExpressTraceAdapter are wired up, it calls D(false) and C(false). From how the sibling activities use the same pattern, J is the primary-color setter, D disables refresh and C disables load-more. The other logistics list and detail screens, the old-order adapter and the promotion screens are all moving to the readable names setPrimaryColors, setEnableRefresh and setEnableLoadMore, so this screen should follow.

This is a one-for-one rename with the same arguments, so the color value, the ordering and the disabled gestures stay exactly as they are. I keep Color.parseColor rather than switching to the hex literal that the siblings use; both produce the same int. A test should pin down that the list cannot be pulled to refresh or load more, and that the header color is still the gray.